The audio player's playlist manager has three faults. A playlist load that fails ends without an error status. A cancelled expansion keeps going after reporting cancellation. A successful expansion hands the audio service the original playlist, not the expanded one. Each should report and use the right state.

In the loading path, when the loader finishes, the status becomes either the loaded state or STALE. If the loader reports `hasFailed()`, nothing is set, so anything waiting on the status never learns the load failed. I'm adding an else branch that sets ERROR_LOADING. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error for `origPlaylist.id`, then falls through to the code after the if/else chain. That code can probably still overwrite the status or notify listeners as if the expansion succeeded. An early return stops it there, which is simpler than wrapping the rest in more conditions.

The success branch checks that `playlist` is non-null but passes `origPlaylist` to `AudioService.onPlaylistExpanded`. The service then gets the unexpanded list. Passing `playlist` fixes that. The `playlist != null` check nested inside that branch is redundant, but it does no harm, so I'm leaving it alone.

Tests should check three things. A failed load ends in ERROR_LOADING. A cancelled expansion stays at CANCELLED_EXPANDING and sends no success broadcast. The service receives the expanded playlist object.